Switching the dictionary type twice in settings, before the first dictionary finishes loading, can leave the game in a wrong state. The earlier, stale load may mark the dictionary as loaded or fill it with the wrong words. Only the most recent selection should count, so word checks always use the chosen dictionary.

Today the Library setup method starts a fresh loadDictionaryTask on the thread pool every time the type changes or nothing is loaded yet. It keeps no reference to that task, so an earlier load still in flight runs to completion alongside the new one. Whichever finishes last wins, and a stale load can set isLoaded or index words for a type the user no longer wants. Two loads can also run createIndexMap at the same time, both clearing and filling mapDictionary at once. My fix is to keep the current task in a field and cancel it with cancel(false) before starting the next one. I also make createIndexMap synchronized, so a cancelled task that is already mid-index does not interleave with the new one. Its completion step is probably skipped once the task is cancelled, but I still need to check that in the task's post-execute handling.

The test in SettingsPageTest queues tasks through ShadowPausedAsyncTask.overrideExecutor so it controls the order in which they run. It chooses type 0 and then type 1. It runs the first queued task and asserts the library is still not loaded. It then runs the second and asserts that "ЗАМОК" is in the dictionary. Afterwards it restores a direct executor so the later checks behave as before.